The class that holds our analytics and event-reporting entry points is called AppHelper. That name says nothing about its job, so call sites such as the reward-video unlock flow in CountdownAction are hard to read. Rename the type so its purpose is plain wherever events are reported. Behaviour must stay exactly the same: same events, same parameters, same timing.

In CountdownAction the reward-ad unlock flow checks AdManager.hasReadyAd. If an ad is ready, it shows the ad and reports "RewardVideo_SpecialCard_show" through a static call on AppHelper, after assigning GlobalState.lock to an AppHelper local. If no ad is ready, it shows the unlock-fail toast, assigns GlobalState.lock to another AppHelper local, and reports the error through ErrorUtils. The locals are never used, but their declared type still names the class. So the rename touches only those declarations and the static calls here. Control flow, cancel(), and setLoadingAdVisible stay as they are.

The type is referenced across many files: DailyTaskListener, DailyBadgeFragment, HalloweenPriceViewHolder, DelayedTaskTimer, LogoutDialogClickListener, RefreshLoadListener and probably more. Every reference has to move at the same time or the build breaks, including fields such as GlobalState.lock and AnalyticsHolder.instance, whose declared types probably also need a look. I'm keeping the unused locals and their names, like appHelper and appHelper2, to keep this purely mechanical. I could drop them, but that is a separate cleanup. A compile of the whole project is the real check. A test could confirm that "RewardVideo_SpecialCard_show" is still reported once per successful ad show from both the tick and finish paths.